The industry selection screen wraps its background work in a redundant explicit cast to ObservableOnSubscribe<Object>, and so needs an import only for that cast. The noise should go, so the code reads like the cleaned-up style in other activities, with behaviour unchanged.

In SelectIndustryActivity, the else branch builds an Observable with Observable.create and passes a lambda cast to ObservableOnSubscribe<Object>. The cast is the only use of the ObservableOnSubscribe import. Observable.create has a single parameter of that functional interface type, so the lambda's target type is already clear. I expect the compiler to infer the type parameter from whatever the chain expects downstream, and Object when nothing constrains it, so dropping the cast should not change the element type that matters. The comment about running on the io scheduler because the preference commit and database writes block stays as it is. The scheduling calls, which use Schedulers and AndroidSchedulers, also stay untouched.

I remove the cast and the now-unused import. The alternative of keeping an explicit generic, such as Observable.<Object>create, adds nothing here. Still to check: if the emitter calls onNext with something whose type inference would settle differently, I need to confirm the chain compiles. No behavioural test is needed beyond building and checking that the industry selection still saves and moves on. This is the same kind of tidy-up as dropping the redundant findViewById cast in TypefaceManageActivity.